The attachment list in the trip invoice screen handles the remove-attachment and pre-signed-URL server replies as untyped objects and force-casts each body to a JSON object. As the communication layer moves to typed JSON responses, these two calls should receive the JSON reply directly. Removing a proof and requesting an upload URL must keep working as they do now.

In the adapter, removing an attachment enqueues `callRemoveAttachProof(tripReservationId)` and fetching an upload URL enqueues `callGetPreSignedUrlInvoice(invoiceImageList)`. Both pass a `Callback<Any>`. On a 200 response with a non-null body, the callback casts `response.body()!!` to `JsonObject` and parses its "status" text with `Integer.parseInt`. The new fragments in this work import Gson's `JsonObject`, so these two `CommunicationManager` methods probably now return `Call<JsonObject?>`, or should. A `Callback<Any>` would then no longer match the call's type, and I still need to confirm the declarations in `CommunicationManager`.

The smallest fix is to retype the anonymous callbacks as `Callback<JsonObject?>` and change the `onFailure` and `onResponse` signatures to `Call<JsonObject?>` and `Response<JsonObject?>`. I keep the existing checks on the 200 code and the null body. The `as JsonObject` cast becomes redundant but is harmless, so I leave it alone. The empty `onFailure` handlers and the noted `NumberFormatException` risk when "status" is not an integer stay outside this change. I should also look for any other caller of these two methods that still passes `Callback<Any>`. A test should confirm that a 200 reply with a JSON body still reaches the status parsing for both remove and pre-signed URL, and that a null body is skipped.